ArticleArgs has moved out of the old articledetail package into app.article, and its id key is now ARG_ID instead of ARTICLE_ID. LinkResolver still points at the old location and old key, so the build breaks. Article deep links have to open the article screen again with the parsed id.

LinkResolver imports ArticleArgs from articledetail. For an ARTICLE link type it builds a Bundle, puts DeepLinks.parseArticleId(url) under ArticleArgs.ARTICLE_ID, and calls open(ArticleArgs.class, args). Since the class moved and its constant was renamed, the import no longer resolves and the symbol is gone. The fix is to import from app.article and use ARG_ID. I'm not adding an alias or keeping the old constant around, because the rest of the project is moving to the new name. The thing to get right is the key. The receiving screen probably reads ARG_ID now. If the bundle is keyed differently, the screen gets no id, likely a default of 0, and nothing fails loudly.

Other callers of the old package or constant probably need the same update, so I'll search the project for them. A test should pin down that an article deep link yields a bundle whose ARG_ID matches the id parsed from the URL, and that the target passed to open is ArticleArgs.